The comment detail screen still reaches its loading-state view and its throttled-click helper through older, duplicated helper classes. The project has several near-identical copies of these utilities under different packages: click throttling, load-state handling, dp conversion and single-type list adapters. Screens do not agree on which copy they use. We want every screen, including comment detail, to use one shared version of each helper, so the duplicates can go and fixes land in one place. Nothing visible should change: content and error states, retry, and throttled taps on the video card must behave exactly as they do now.

Today `CommentLoadCallback` handles the result of loading a comment detail. On success it casts `vodCommentDetailActivity.loadState.getValue()` to `com.loading.LoadStateView` and calls `showContent()`. On an unsuccessful result it calls `showError()` and wires a `CommentReplyCallback` of kind 4 as the retry action. On a thrown error during a refresh (`z` true) it increments `RequestStats.failureCount` and calls `showError()`. When the vod id is non-empty it builds "vod/detail?vodId=" plus the id and throttles taps on `vodCard` to one per 1000 ms through `com.view.ViewAnimator.throttleClick`. The logic is fine. The problem is that these are legacy helper copies, and the project is standardising on `com.state.StateController` for load state and `com.clicks.ViewAnimator` for throttled clicks.

I'm only swapping the cast target and the owner of `throttleClick`. The calls, arguments, the 1000 ms window, the path string and the `ClickHandler` kind 2 all stay identical. I could add adapters that keep the old types alive, but that keeps the duplication we're trying to remove. Other screens are moving at the same time: `setThrottledClick` calls move to `com.clicks.ViewAnimator`, `SimpleListAdapter` becomes `SingleTypeAdapter`, and the dp helpers become `DimenUtils.dpToPx`. So this file should follow the same targets.

The main risk is the cast. Whatever `loadState` lazily produces in the activity must actually be a `StateController`, or every state change throws a ClassCastException. I still need to check that the activity's delegate is switched too. I also need to confirm that `com.clicks.ViewAnimator.throttleClick` exists with the same signature. A test should pin down three things. Success shows content. Failure shows error and installs the retry. A thrown refresh error bumps `failureCount` and shows error. It should also check that vod-card taps within 1000 ms collapse to one and navigate only for a non-empty id.